The shopping car screen adds its Lesson or Gift fragment into the content frame each time this setup runs. If it runs again, for example after the activity is recreated, fragments pile up on top of each other. The frame should hold exactly one cart fragment.

Right now the method picks a fragment by mCarType: "Lesson" gives a LessonCarFragment, "Gift" gives a Gift_ShoppingCarFragment. It puts that fragment into R.id.frame_ShoppingCar_context with transaction.add and then commits. add never removes what is already in the container. When this code runs a second time, a second fragment lands on top of the first. This probably happens on recreation, because the FragmentManager restores the old fragment and onCreate then adds a new one. The two overlap, and both may react to input or load data.

Switching to replace clears whatever sits in that container first, so only one cart fragment is left. I prefer this to guarding with a savedInstanceState check, because it holds no matter how the setup is reached. An unknown mCarType still adds nothing, and the commit stays empty, so that case does not change. A test should recreate the activity, for example by rotating it, and check that the frame holds exactly one fragment.